Several names in the app's UI code are misleading, and they make the code harder to read and maintain. In the mine screen, the loop that builds the tool grid calls each tool entry a "category". The avatar upload helper is misspelled "uplodaHeadImage". Similar problems probably exist in other screens and adapters. Names should say what they hold or do, and spelling mistakes should be fixed. Behaviour must stay exactly the same: the same tool grid, the same click dispatch by title, and the same avatar upload flow.

In the mine fragment, the tool grid loops over toolsData with a loop variable named category, although each element is a ToolsData. Inside the loop it is used in three places: the switch on getTitle() in the click listener, the title TextView, and the Glide load of getIcon(). That icon is a drawable resource id, so Glide loads a local resource. Renaming the variable to tool makes the grid code read the way it behaves. Because the anonymous OnClickListener captures the variable, the new name has to be used inside the listener too, and it stays effectively final either way. The private avatar helper uplodaHeadImage is a plain typo. It is private, so the only call site should be the one in onActivityResult, which passes pathList.get(0). Renaming both together is enough.

I am choosing pure renames over any restructuring. For example, I am not replacing the title string switch with something keyed on ids, because the goal is readability with no change in behaviour. The switch keeps its existing title cases, and titles that match nothing stay ignored. The same cleanup probably applies elsewhere. Examples are a BigDecimal named otherMoney that is really the order total, redundant casts on findViewById, and a view field whose name doesn't match its view id. Those are separate edits in their own files.

There is nothing to test beyond compiling. A quick manual check is still worthwhile: open the mine screen, confirm the tool titles and icons appear and that tapping one still dispatches by title, then pick an avatar and confirm the upload still runs.